The main screen keeps a launcher slot for a single runtime permission request, but flows that need several permissions at once, or that run outside the screen, have no good way to ask. Meanwhile the app cannot let the user pick a document through the system picker. Permission requests should work from anywhere, and that first slot should instead return a picked document, so file import works without disturbing speech recognition or the first-run-after-update logic.

Today MainActivity registers two launchers before super.onCreate: permissionLauncher uses the RequestPermission contract and recognizerLauncher uses StartActivityForResult. Each gets a SpeechResultCallback tagged with INITIAL_VALUE or INITIAL_VALUE + 1 so one callback class can tell the results apart. Permission handling is moving to a PermissionRequest helper. It registers a RequestMultiplePermissions launcher on DynamicHolder.registry under a unique key, unregisters it once it gets a result, and reports not granted when no registry exists and the permissions are not already held. So the activity no longer needs a permission contract. I am switching the first slot to OpenDocument and keeping the INITIAL_VALUE tag for it. I am renaming recognizerLauncher to speechLauncher and updating the comment so the tag describes the picked document.

OpenDocument returns a nullable Uri and StartActivityForResult returns an ActivityResult. A single callback object probably cannot be passed directly as the typed callback for both. I am therefore passing SpeechResultCallback(...)::onActivityResult, and its signature needs a look so both result types compile. The launcher holder and every caller of recognizerLauncher must follow the rename. Whatever reads the first slot must now expect a Uri, and a cancelled picker gives null. Both registrations must stay ahead of super.onCreate.

The versionChanged field in the user model becomes isFirstRunNewVersion, and every reader of it has to change too. The logic stays as it is. needUpdate is still read before the update writes versionCode 350. The flag is still true only when the stored code differs from 350. A test should pin down that the flag is true on the first launch after the stored code changes and false afterwards. It should also cover that each launcher's tag reaches the right branch and that a null document result is handled.